When a pie chart piece has a value that is not a whole number, such as "#FF4444:12.5", the value is dropped but its color is still recorded. After that point, every later slice takes the color of the piece before it. Invalid pieces should be skipped entirely, so each remaining slice keeps its own color.

In PieChart's parsing loop, the color for each piece is resolved first. It falls back to getBorderColor() when there is no prefix or when parseHexColor yields null, and it goes into pieceColors right away. Only after that is the value text parsed with Integer.parseInt. If parsing throws, the catch block swallows the exception and nothing is added to pieceValues. So a rejected piece leaves pieceColors one entry longer than pieceValues. Probably the drawing code pairs the two lists by index, so every later slice shifts to the wrong color. It may also read an unused extra color.

The fix is to add the color only after the value parses successfully. That keeps both lists in step without any other bookkeeping. I also update the comment to say that both the value and the color are dropped. BarChart has the same pattern with barColors and barValues, so it gets the same reordering. A test should use a mix like "#FF0000:10;#00FF00:1.5;#0000FF:20" and check that two values remain, with colors red and blue. It should also cover a piece without a color prefix.